In the fragment that builds the lesson-plan list, the nested loops that walk the point tree name their lambda parameters p1 and p2. In both the default branch and the "冲刺" (sprint) branch, the reader has to trace the nesting to know which level of the tree each one is. This makes the code that builds the level-0, level-1 and level-2 items harder to read and easy to get wrong when editing. The loop variables should say plainly that they are a point's child and that child's child. The list that gets built must not change at all.

The fragment walks container.books. For each book it walks book.points, then each point's child list, then each of those children's child lists. In the first branch, each top-level point becomes a LessonPlanLv0. The deepest entries become LessonPlanLv1 items, and each of those has a LessonPlanLv2 attached that is built from a PointSnapshot. In the "冲刺" branch, each middle-level child becomes the LessonPlanLv0 instead, and its own children become the Lv1/Lv2 pairs. The two middle and deepest loop variables are called p1 and p2 in both branches.

Those names carry no meaning. p2 is used a lot: its name, totalPeriod and examComment go into the Lv1, its name goes into the Lv2, and its id and level form the pointMap key. A reader checking that the right node feeds each item has to count braces to learn that p2 is a grandchild of the book point. In the sprint branch p1 also supplies the Lv0 fields, so mixing up the two tiers would quietly build the wrong header. The fix I want is to rename them: p1 becomes childPoint and p2 becomes grandchildPoint. The names then describe where each sits relative to the outer point.

I am choosing a plain rename over pulling the shared Lv1/Lv2 construction into a helper, even though the two branches build those items in almost the same way. A helper would change the structure of the code and would need care with level1Position, which both branches increment as they go. The aim here is only readability, with behaviour left exactly as it is. A pure rename carries no such risk.

Everything else has to stay exactly as it is. That includes the index strings built from index, pindex, cIndex and fIndex, the level1Position <= 2 flag, the "%02d" formatting of level0Position, and the pointMap key. That key is id.toString() followed by level, with a fallback to a default PointSnapshot when nothing matches. The comment above the lookup explains this key format, and it still holds after the rename. I will not rename cIndex or fIndex. They already read well enough, and changing them would add noise to the index-string expressions.

Both branches must be updated in the same way so that they stay parallel. No other use of p1 or p2 should remain in either branch. Since the names are local to the lambdas, nothing outside these loops can refer to them. The compiler will flag any use I miss. The two new names cannot clash with the outer point variable, because they are different identifiers.

For verification, a test or manual check should build a container with at least two books, each with nested points. It should compare the resulting Lv0/Lv1/Lv2 items against the current output. The names, periods, comments and expand flags should match, and so should the index strings and the snapshot fields for keys that are present as well as keys that are missing. This should be checked in both the default mode and "冲刺" mode.